PaymentTypeFragment refers to its views, layout and title string by raw numeric resource IDs in its ButterKnife annotations and overrides. Those numbers are unreadable, give no hint of which view or resource they mean, and stop matching whenever the resource table is regenerated, which can break bindings without any error. The fragment should refer to its resources by their R names, in line with the sibling payment fragments.

Right now the fragment binds ccLayout and submitButton with @BindView on integer literals. submitData and changeCard are wired with @OnClick the same way. getFragmentLayout and getTitleResId return bare ints too. Nothing ties those numbers to the XML. If an ID shifts, the compiler says nothing, and I only learn about it from a crash or a missing view at runtime. I'll import the project's R class and swap each literal for its symbolic constant: R.id.cc_layout, R.id.btn_submit (used for both the submit binding and its click handler), R.id.change_card, R.layout.payment_type_fragment_01b0 and R.string.payment_type_fragment_0570. The layout and string names are odd, but they are the names these resources carry, so I use them as they are rather than renaming resources in this task.

The generated PaymentTypeFragment_ViewBinding has to move to the same symbols so its findRequiredView and castView calls match. PaymentFailedFragment and PaymentReceivedFragment get the same treatment. A test should inflate the fragment and confirm that ccLayout and submitButton bind and that tapping submit and change-card reaches the right handler. It should also check that the layout and title resources resolve.